The binding classes look up their child views through a project-local ViewFinder helper and need an explicit cast at every lookup. They should use the standard view-binding lookup that AndroidX provides, so they stop depending on a custom helper and match the usual view-binding code.

Right now DialogNumberPickerBinding.bind calls ViewFinder.findView for number_picker_view and tv_done, then casts the results to NumberPicker and TextView. The same pattern appears in the other binding classes. The androidx.viewbinding library already offers ViewBindings.findChildViewById, which is generic, so the variable's declared type drives the return type and the explicit casts go away. I'm swapping the views.ViewFinder import for androidx.viewbinding.ViewBindings and replacing each lookup. I'm not rewriting bind into some other structure, because the nested null checks and the running i that names the missing id already work.

The cast still happens, just implicitly at the assignment. So a mismatched view type still throws ClassCastException, and the comments on tv_ok and iv_icon in other bindings stay accurate. Whether ViewFinder is still referenced anywhere needs a look before it can be deleted. A test should bind a correct layout successfully and check that a missing id still produces the error naming it.